Issue 27. In the first session, after the onboarding has opened the main screen, a new start from a notification or a link is still treated as a first run. It should go straight to the main screen. Also, when a later start shows an offer and the user closes it, the main screen must open exactly once, not a second time when the store reloads.

Right now MainActivity only marks the first run as over in onStop, through AppPreferences.setFirstApplicationStartup. While the main screen is still showing, or before it has stopped, a second start through SplashActivity still sees a first run and repeats the onboarding path. The main screen's pages read the first-run state as they start, so I can mark it over in onResume, after super.onResume. By then those reads have probably happened. Doing it in onCreate might flip the flag before the pages read it. The onStop call goes away, and onStop keeps only the daily-completion reminder.

There is a second problem. On a later start the offer's fallback, opening the main screen when the offer is closed, probably runs again when the store reloads, so the deep-link intent fires twice. The guard for that lives in other files and still needs a look. I'm adding two tests. One starts SplashActivity with ACTION_MAIN after the onboarding has opened the main screen and expects MainActivity. The other, after MainScreen.secondStart, starts with "open_deep_link", taps closeBtn, drains the started activities and expects exactly one "open_deep_link" intent.